The text news list and the photo news list are two separate adapters that repeat the same code: item count, lookup, view recycling, and filling in the title and formatted time. Any fix to the shared row logic has to be made twice, and the two lists can drift apart. The photo list should reuse the text list's shared behaviour. Only its image should be handled differently, and neither list should look or behave differently to users.

Today NewsTextAdapter inflates list_item_news_text, sets news_title and news_time, and puts the item's content into news_summary. NewsPhotoAdapter is a near copy with its own getCount, getItem, getItemId and getView. Its getView inflates list_item_news_photo, sets the default image resource once at inflation, and then sets the title, the time and the image of the first stock code. The only real differences are the layout and the last step, so I want the text adapter to take the layout as a constructor argument and delegate that last step to an overridable package-private hook. The public two-argument constructor keeps passing list_item_news_text, so existing callers don't change.

The photo adapter then becomes a subclass that passes its own layout and overrides the hook. The hook sets the default image and then the image for the first stock code, or an empty string when there are no codes. The default is now set on every bind rather than only at inflation. That should be harmless, though it is worth a glance at StockImageView. Since each subclass's hook controls which views it touches, the photo layout never needs a news_summary view. A test should pin down that both rows still show title and time, the text row shows content, and the photo row copes with an empty code list.